In GroupSelectListActivity's head-image download callback, a member whose server head-image URL is null makes the loop throw partway through. Users after that member then never get their downloaded image stored or shown. Members with a null URL should be skipped and the rest handled normally.

The callback walks `ids` and calls `loginUser.getServiceHeadImg().equals(serverurl)` on each user. When a user has no server head-image URL, that call throws a NullPointerException. The surrounding try catches it, but the loop has already stopped. Any later user whose URL matches `serverurl` never gets `setLocalHeadImg`, and the image is not shown in their view. Swapping to `TextUtils.equals(loginUser.getServiceHeadImg(), serverurl)` handles null on either side. A null URL simply fails to match and the loop moves on.

I'm not reversing the call to `serverurl.equals(...)`, because `serverurl` itself could be null. The same pattern exists in GroupAssistantSelectListActivity, GroupDeleteListActivity and MultSelectMemberActivity, so they should get the same fix. MultSelectMemberActivity also has a doc comment about the null case that needs updating. `TextUtils` probably needs an import here. A test should put a null-URL user before a matching user and assert that the matching user still gets its local path set.